Some friends tests take shortcuts that real users cannot. The "who can't see my info" test builds the blocked-list screen directly instead of reaching it through the user centre, system settings and privacy settings. So a broken entry or wiring on that path would go unnoticed.

The profile test also never checks that the contacts screen marks a friend's new dynamic through the friends' news call (4190). It should show that this marker appears before the friend's row is opened from that same screen.

Both flows should be driven the way a user would drive them.

Right now the blocked-list test sets up the mutual attentions, logs in, and then builds `LetSeeInfoActivity` with a bare intent. Nothing checks that the user centre's settings entry, `SystemSettingActivity`, `PrivacySettingActivity` and its "don't show to" entry actually lead there. If any of those links broke, the test would still pass. I want the test to enter through the home container's "我" tab, tap `layout_item6` in `UserCenterActivity`, then `setting_self`, then `self_unshow_one`. It should then pick up the `LetSeeInfoActivity` that was really started, using `Accounts.next`.

`showAndSaveMyQrCode` already walks part of that route. It builds `HomeContainerActivity` with the "home" auth extra, taps `home_tab_ucenter`, takes the next `UserCenterActivity` and taps an entry on it. Copying those lines a second time is not worth it. I'll pull them into a small private helper that takes the entry's view id and returns the centre after tapping it. The QR test then becomes a single call with `user_layout`, and the privacy test calls it with `layout_item6`. The settings and privacy activities, and the ucenter `UserInfoActivity`, stay fully qualified where they are used. The class name `UserInfoActivity` already refers to the friend profile screen in this test, so the short name would be ambiguous.

For the profile test, the gap is that the 4190 news flag on the contacts screen is never exercised. To give it something to report, Su posts a dynamic of their own, with public privacy, before the login. Then, instead of letting `fromContacts("Su")` build its own contacts screen, I build one and read the `notify` view from header row 3. The existing comment names rows 0, 1 and 4, so row 3 is probably the friends' dynamics row. The news request is asynchronous, so I wait on its visibility with `Idle.until` rather than asserting straight away. That view is fetched once, outside the wait. This only works if the header adapter hands back the same header view instance each time, which is how header views in a `ListView` usually behave. That still deserves a glance if the wait ever hangs.

After the flag shows, the friend must be opened from that same contacts screen. If I opened a second contacts screen, the check and the navigation would no longer belong to one flow. So I'll split `fromContacts` in two. The existing instance method keeps its signature and builds the contacts itself. A static overload takes a `UserContactActivity` and holds the row-scanning loop that opens the named friend. Other callers of `fromContacts(String)` stay as they are.

The later assertions remain. The profile opened from the row must show "Su" as nickname and "好友" as relation, and must not be the stranger whose dynamics were opened earlier. The earlier strip checks for Mo's picture dynamic do not change either, because Su's new post goes to Su, not to the stranger.

What the tests should pin down is that the path from the user centre to the blocked-list screen really works, and that the rest of that test runs unchanged on the screen it reaches. They should also pin down that the contacts screen eventually flags the friend's new dynamic, and that tapping the friend's row on that screen still opens the right profile.